SpringTabFragment sets and compares view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic around the loading view, refresh layout, title bar, second-floor header, quick-fix tip and section tab hard to review, and easy to get wrong when someone edits it. The widgets that sit next to this fragment have the same habit. Please make every visibility call and check in the fragment say what it means. Runtime behaviour must stay exactly as it is today.

Throughout this fragment, calls to setVisibility pass literal ints. Three checks also compare getVisibility() against literals: hideCSectionTab tests 8 != visibility, the section-tab switching path tests visibility == 0, and the data-loaded callback tests the loading view's visibility == 0. The values are the standard Android ones: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. So the code is correct, but it can't be read at a glance. Neighbouring code even carries comments like "8 is View.GONE and 0 is View.VISIBLE" to explain itself. That comment alone tells me the numbers are getting in the way.

My plan is to replace each literal with the named constant on View. No logic changes. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with exactly these values, so the compiled code comes out the same and behaviour cannot move. I considered adding local constants or a small show/hide helper. A helper would have to hide the difference between INVISIBLE and GONE, which matters here. twoLevelHeader is set to INVISIBLE on purpose, so it keeps its layout space while the second floor is being pulled. Local constants would just repeat the framework's names. The framework constants are what every Android reader already knows.

The spots that need care are the comparisons and the INVISIBLE cases. In hideCSectionTab, the guard has to stay a "not GONE" check, because INVISIBLE is not treated as hidden there. The switch path must still compare against VISIBLE exactly. The loading-view check in the data-loaded callback likewise compares to VISIBLE before setting GONE. In the pull-percent handler, twoLevelHeader flips between VISIBLE and INVISIBLE, while mTitleLayout flips between GONE and VISIBLE. I'll keep each of those pairings literally as they are, because mixing them up would change layout.

The same swap belongs in the sibling widgets that use this fragment's patterns: RecFeedContentWidget, MomInfantRecommendWidget, MomInfantGrowBookWidget, and the label check in WellChosenDoubleImageNewWidget. The last one already calls setVisibility(INVISIBLE) through the inherited name but compares against 4. It should compare against View.INVISIBLE so the check and the call read alike. For now I'm leaving the existing explanatory comments alone. Once the constants are in place they add little, and they can be tidied up separately.

The file must import android.view.View. It already uses View in lambdas and elsewhere, but I should confirm the import before relying on it. I also need to make sure I don't accidentally touch other integer literals near these calls: message codes like 20, 30 and 50, serverCode values, pageNo bounds, and mShowLocation. Only arguments to setVisibility and operands compared with getVisibility() should change.

For tests, there is nothing new to pin down behaviourally, since the compiled constants are identical. If there are existing fragment or widget tests, they should be run to confirm they still pass. The cases most worth asserting are these:
- hideCSectionTab sets an INVISIBLE tab to GONE, as it does today.
- The twoLevelHeader reaches INVISIBLE, not GONE, when percent is not positive.
- The loading/refresh pair swaps correctly on the error branch where pageNo is 1 or less.